The Unity host example only shows that createChannel and cancelLocalNotification were called. It never shows what they did. A reader running it cannot tell whether the "Game news" channel really exists with that name, or how many alarms are still pending once a notification has been cancelled. The example should print both facts, so it shows the plugin's behaviour instead of just calling the API.

At present the example calls ObronixNotification.createChannel("Game news") and goes straight on to print getEnableNotification. The NotificationManager is only fetched near the end, where it is used to read back the posted notifications through shadowOf(manager). Later the example takes the ShadowAlarmManager and walks its scheduled alarms to fire those due within five minutes. It never reports how many alarms exist before that loop, so the effect of the earlier cancelLocalNotification(2) call is invisible. My plan is to move the NotificationManager lookup up to just after createChannel. Then I can print the name of channel "channel_1" and reuse the same manager later for getAllNotifications, rather than fetching it twice. Next to the ShadowAlarmManager I will print getScheduledAlarms().size(), which is the count left after the cancel.

The id "channel_1" is an assumption about how the plugin names the channels it creates, and I still need to check that in the plugin code. If it is wrong, getNotificationChannel returns null and the print throws, which is acceptable in an example because it would expose the mismatch. The alarm count has to be read before the firing loop and the looper idle, so that it shows the state right after the cancel. Nothing else in the example changes.